The native-ads listener uses names that make it harder to read than it should be. The unique-ad count sits in a single-letter constant, and the MediaView that shows the ad's main media has a name that says nothing about its role. Anyone maintaining the ad-loading path has to stop and work out what these are. The variables should have descriptive names, and ad loading, click registration and display should behave exactly as they do now.

In onAdsLoaded, the listener reads getUniqueNativeAdCount from controller.nativeAdsManager into a constant named N and checks that it is non-zero before marking the controller loaded. Further down, the view found by R.id.adMediaView is held in a variable called softPaw. That name is unclear and does not describe the view. It is used in two places: it goes into the clickable list next to cover and nativeAdCallToAction, and it is passed as the media view argument to registerViewForInteraction. I'm renaming N to adCount and softPaw to mediaView, which match what each holds and the type and id of the view. I'm also updating every use in the method, so the condition, the clickable list and the registration call all point at the renamed locals.

This is purely a rename. Both are method-local finals, so nothing outside onAdsLoaded can refer to them and the public surface of NativeAdsListener stays the same. I'm leaving the other odd local name, nativar, alone for now, though it probably deserves the same treatment later. No other files are being touched alongside this, but it is worth checking that none of them relies on these names in comments or docs. There is no new behaviour for a test to pin down. The best check is that the project compiles and that an existing test, if there is one, still sees the media view registered for interaction.